In the risk member form, tapping a member's header description does nothing. Only the header button offers to remove the member, which is easy to miss. Tapping an option row also changes the option in place, with no choice of entries shown. The description should offer removal too, and tapping an option row should present the available entries to pick from.

Right now MemberOptionsListener.onClick opens the "Remove Member" ConfirmDialog only when the clicked view equals member.headerButton. For an option row whose mmh.button was clicked, it calls member.selectOption(mmh), which changes the option directly. The header's description view, headerButtonDesc, is probably a separate clickable view with this listener attached. Since it matches neither check, taps on it fall through silently. I'll widen the header test to accept either view and leave the removal dialog's title and message as they are.

For option rows I'll call member.showOptionsDialog(mmh) so the user sees the entries instead of getting a blind change. The new EditClickListener, which calls form.showOptionsDialog(holder), shows that name is the one in use. I still need to check that showOptionsDialog exists on the member type with this signature, and that headerButtonDesc is declared and has this listener set. A test should confirm that tapping either header view opens the removal dialog, and that tapping an option row opens the options dialog without changing the selection until the user picks an entry.